The live-category DAO in the livecat package has the same simple name, CategoryDao, as the DAO in the category package. Any class that needs both must fully qualify one of them. Give the live-category DAO its own distinct name so the two can be imported side by side.

Today the livecat DAO is called CategoryDao. AppDatabase's getSeriesCatDao returns it, and CategoryDaoImpl extends it. AppDatabase_Impl already has to spell out com.belbefen.promax.database.category.CategoryDao for its seriesDao field because the simple name is taken. The DI module I am adding provides every DAO, so it has to import both types at once, and the clash gets in the way there too. Renaming the category-package type instead would touch a DAO unrelated to live categories. Keeping fully qualified names everywhere only spreads the noise.

So I rename the livecat type to LiveCatDao. I keep its methods and the replaceAll behaviour, which deletes all rows and then inserts the list. The getter names stay as they are, so the mismatch between names and types is still there, and the module documents which getter each provider calls. Everything that names the old type has to follow: AppDatabase, AppDatabase_Impl, CategoryDaoImpl, CategoryRepositoryImpl, LiveCatViewModel and LiveCatViewModelFactory. A test should check that provideLiveCatDao returns the getSeriesCatDao instance and that replaceAll with an empty list leaves the table empty.